In the BeiYun home gallery, scrolling sometimes leaves a day with a period, ovulation or safe-day colour that belongs to a different date. This happens when a cell is reused, for example one from a period day ending up on a day that should show no colour. Each day should show only its own colour, or none, so the cycle display can be trusted.

PictureAdapter's getView looks up the TextView in convertView, stores it in the holder, and sets a background based on how the date compares with the entries in shuju. It only sets a background when one of the branches matches. For a day that matches no branch, a recycled convertView keeps whatever background the previous date left on it. The simple fix is to clear the background with setBackgroundResource(0) before the checks run, so every path starts clean. The alternative is to add an explicit "none" branch at the end of the chain. That would be fragile, because the chain reads shuju in a tangled order and a missed path would bring the bug back. Clearing first covers every path, including the case where shuju.size() is not greater than 1.

The existing test in BeiYunHomeTest always passes null as convertView, so it never exercises recycling. I'll extend it. While it walks the expected offsets, it will record the position of a p1 day and of a day with no colour. It will then build the period cell and hand it back as convertView for the no-colour position. That cell's text background must come back null.